The Robolectric test classes for installation, alarms and questionnaires label their Javadoc and per-test comments with journey codes such as J1, J2, J3 (origen 1) and J15. Those codes mean nothing to someone reading only the tests. They also tie the comments to a numbering that can drift or be renumbered, and then the comments mislead. Each comment should describe its scenario in plain Spanish without the codes. Details the codes carried, such as "origen 1" for the instructions, should be kept in words.

Right now the class comment in InstalacionTest begins "J1, J2, J3 (origen 1), J4 y J7:". Several test comments start with a code, for example "// J1: en una instalación nueva…" and "// J7: una versión del servidor…". AlarmasTest and CuestionariosTest do the same, and one helper comment in AlarmasTest ends with "(J9)". These codes only make sense next to whatever list defined them. The descriptive text after each colon already says what the test checks, so the codes add nothing a reader can act on, and renumbering that list would make them wrong.

My fix is to drop each code prefix and capitalise the first remaining word, since it now starts the sentence. I'm not replacing the codes with links or a legend, because a pointer to an outside list keeps the same coupling I'm trying to remove. There is one case that needs care. "J3 con origen 1 y J4" holds real information: the instructions are reached from origin 1 in that test. I'll rewrite it as "De las instrucciones (origen 1) a la fecha de nacimiento…" so that detail stays. In the class Javadocs I'll cut the code list and keep the summary, for example "Abrir la app, instalarla y registrarse…".

This is comment-only work in all three test classes. No test names, assertions or Entorno calls change, so the tests should behave exactly as before. Nothing new needs testing. It's enough that the suite still compiles and passes. I'll also grep for any remaining "J<number>" references, so that none are left half-cleaned.